The edit-roster dialog's summary screen cannot be reached through the shared static UI helpers, so callers that invoke composables in their lowered form (close, army size, battle formation, view model, modifier, composer, changed, defaults) have no way to draw it. ComposeInvoker needs two entry points for it, one per kind of lookup, and both should render the same summary screen.

SharedUtils today only forwards a few lowered-form composables, such as AccordionHeaderRow to AbilitySections. Nothing in it forwards the edit dialog's summary. The content itself is drawn by rosterscreens.EditRosterScreen.Content, which takes three Function0 callbacks, the view model, a modifier, the composer, and the changed and default masks. Callers hold the view model as app.ui.roster2.ArmyFormationContract. Content expects the concrete EditRosterViewModelImpl, so the forwarder has to take the contract and cast it. That cast fails at runtime if some caller passes another implementation of the contract, and I still need to check which implementations can actually reach it. Raw Function0 types keep the signature in the lowered shape, which is why @SuppressWarnings("rawtypes") is there.

ComposeInvoker apparently resolves this screen under two names. I'll have EditBattleScreen delegate to EditRosterContent rather than call EditRosterScreen.Content a second time, so the parameter order and cast live in one place. The sibling helpers in the other files, including the formation sheet and the lores and heading wrappers, arrive alongside this. A test should check that both entry points pass every argument through unchanged, especially the changed and defaults masks and a null modifier, and that both reach the same Content call.